The shielded-users screen no longer compiles against the updated shared helper classes. The view-holder lookup and the request builder calls it uses are rejected by the Kotlin compiler, which blocks the whole build. It needs to build again while behaving exactly as before: the per-row "more" button, unshield and delete must send the same requests with the same parameters.

This fragment binds each row by finding `iv_shield_more` through `holder?.findView(...)` and attaching a click listener that records `consumerId` and `selectedItem`. Its unshield and delete actions each build an `ExecuteMaker`, assign `postName` with property syntax, and add `ownerid` and `consumerid`. The helpers have changed. `findView` is now probably generic in its return type, so Kotlin cannot infer the type argument when the result is only used through `?.setOnClickListener`. `postName` probably no longer forms a Kotlin synthetic property, perhaps because the getter and setter no longer pair up. The sibling fragments fail the same way, and the calls to `JsonCache`, `OssUploader` and `WebViewFgm` elsewhere fail too, though not all in the same way.

The smallest fix is to pass `android.view.View` as the type argument, which is enough for a click listener, and to call `setPostName(...)` directly. I could reshape the helpers back into a property-friendly form instead, but they are shared, and Java callers may depend on their new form. Runtime behaviour stays the same: the listener is still reattached on every bind, so reused holders act on their current row, and the endpoints and parameters are unchanged. The first check is that the project compiles. Then, with a shielded list loaded, tapping "more", unshield and delete should still post `api_relation_black_delete` and `api_relation_delete` with the chosen consumer.